The null checks in MainActivity go through f3.h_2, using the one-letter calls h_2.d and h_2.e. A reader cannot tell from those names that they guard a return value or a parameter against null. The same helper is used in PushService, StateTextSetter, ScreenContent and elsewhere. The checks should call the standard Kotlin runtime null-check methods by their real, descriptive names, so the intent is obvious, while keeping the same behaviour and messages.

In MainActivity today, h_2.d is called on the Resources taken from the decor view (twice) and on the Window (twice). Each call passes a label such as "view.resources" or "window". h_2.e is called on the Intent in onNewIntent with the label "intent". Going by the other files, which use the same helper, d is the check on an expression's result and e is the check on a parameter, and h_2.a is an equality test. So I can map each call one-to-one: d becomes Intrinsics.checkNotNullExpressionValue and e becomes Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, because they end up in any failure message.

I could leave f3.h_2 in place and only rename its methods. But the Kotlin runtime already provides these checks under the names people know, and a separate copy of them just gets in the way. So in this file I replace the f3.h_2 import with kotlin.jvm.internal.Intrinsics. Nothing else in MainActivity uses h_2, so the old import can go. The other files get the same swap, including the areEqual case in ScreenContent. Whether f3.h_2 can be deleted afterwards depends on whether any callers are left, and I still need to check that.

Nothing changes in control flow. The dark-mode values for each bar, the calls to uiSupport.P and z, and the handling of the "open" extra are untouched. A test should show that onNewIntent with a null intent still throws, with "intent" in the message. It should also show that setting up the bars behaves the same with valid resources and window.